The comic reader cannot display chapter pages. The image loader still refers to an image view that no longer matches the reader's page item layout. Each page picture should load into that item's image view, filling the display width while keeping its aspect ratio.

Right now the Glide target reads and writes `binding.ivComic` on the `ComicContentItemBinding`. The reader activity binds its pages through `itemBinding.ivImg` and attaches its tap-to-toggle-menu handler to `R.id.iv_img`. So the page item's image view is probably `iv_img`, which generates `ivImg`, and the target's references no longer resolve. I could rename the view in the layout back to match the target, but the activity already depends on `iv_img`. The smaller and consistent fix is to point every reference in `onResourceReady` and `onLoadCleared` at `ivImg`.

The behaviour itself stays as it is. The width is set to `activity.widthPx`, and the height is `displayWidth * height / width` in integer arithmetic. A null placeholder in `onLoadCleared` still leaves the current image in place. The activity constructs the target with a third argument, `itemBinding.ivImg`, so I still need to check that the constructor signature matches that call. A test should pin down three things. At width 1080, an 800x2400 bitmap should give a 3240 height. The bitmap should land on `ivImg`. Clearing with a null placeholder should not blank the view.